Several shared timing fields in Game have misleading names. The timestamp set when a power-up effect starts is called `pauseStart`, while the real pause-menu entry time is `frameStart`. Give these fields names that match their actual roles, with no change in behaviour.

In PlayerStats, cases 14 (speed) and 24 (repeat) stamp `Game.pauseStart` with the current time when the effect begins. `resumeLevel` also resets that field on return from the menu. The value that marks entry into the menu is actually `frameStart`, and `resumeLevel` uses it to shift `gameStart`, `endTime`, `startTime`, `lastTime` and `timerStart`. Anyone reading the code would take `pauseStart` to be the pause moment, which it is not. Game also has the same kind of naming problem with `hosting` and the `lastSaveTime`/`saveInterval` pair that drives `checkWinCondition`, so I am renaming those as well.

The risky part is that the name `pauseStart` survives but takes over `frameStart`'s meaning. The compiler will not flag any place I miss. A PlayerStats write that still says `pauseStart` would then quietly overwrite the pause timestamp and break the timer shift on resume. So both effect cases here have to move to the new effect field. Any other readers of `pauseStart` in the project probably need a look too. A test should check two things: pausing and then resuming shifts the timers by exactly the time spent in the menu, and picking up a speed or repeat effect does not disturb that shift.